The theme's color accessors on the `Abior` object are named in PascalCase: `BgPrimary`, `TextSecondary`, `BorderSubtle` and so on. That reads like types or constants. It breaks the usual Kotlin convention that properties start lowercase. It also doesn't match the underlying palette fields, which `LocalAbiorColors.current` already exposes in camelCase (`bgPrimary`, `textSecondary`, …).

I want every theme token written in lowerCamelCase wherever callers use it. That means `Abior.bgPrimary`, `Abior.accentPrimary`, etc., and the same names for the palette's constructor arguments. Each token keeps its current color and meaning. The naming should be consistent and predictable across the UI code.

The `Abior` object is a thin facade. Each property has a `@Composable` getter that reads `LocalAbiorColors.current` and returns one field: `BgPrimary` returns `.bgPrimary`, `AccentDanger` returns `.accentDanger`, and so on through the background, accent, text, navigation and border groups. The getters already point at camelCase fields, so only the public property names disagree with the Kotlin convention. The header comment also advertises the PascalCase form ("Abior.BgPrimary, Abior.TextSecondary").

The fix is a straight rename of each property to lowerCamelCase. I keep the `@Composable get()` bodies and the grouping comments exactly as they are, and I update the usage comment to cite `Abior.bgPrimary` and `Abior.textSecondary`. I'm not adding deprecated PascalCase aliases. Two names per token in a small in-app theme object would just invite mixed usage. A clean rename lets the compiler flag every caller.

The other places that must change come with the rename. The dark and light palettes currently build `AbiorColors` with named arguments like `BgPrimary = ...` and `BorderSubtle = ...`. Those need to become `bgPrimary = ...` etc., keeping every color value, including the translucent `0x0AFFFFFF` and `0x0A000000` subtle borders. Both palettes must still set every field. The Material `darkColorScheme` mapping that reads from `DarkAbiorColors` needs the same treatment, and probably the light scheme mapping too. Composables with defaults such as `Abior.AccentPrimary` need updating, for example `CollapsibleSection`'s accent default. Other screens referencing `Abior.*` probably need a sweep as well; the compiler will list them.

Nothing about behavior should shift. The getters still read the current composition local, so they remain unusable from plain lambdas like `onClick`, and still fall back to whatever default `LocalAbiorColors` was created with. A test worth keeping would provide each palette via `LocalAbiorColors` and assert that a sample of `Abior` accessors returns the expected colors. That pins the mapping, so a rename can't silently wire, say, `textMuted` to `textMuted`'s neighbour. Beyond that, a successful build across all modules is the main check.